The screens assume the 800 x 480 window. When a player resizes the window, the level select, menu and game screens should keep their shape, letterboxed with black bars. Taps and clicks should still land on the board, button or aim point they are over.

My guess is that the screens either draw with a viewport that stretches to the window or turn touch coordinates into stage and world coordinates with the raw window size. Either way, in an 800 x 400 window the picture or the input drifts from where the player points. I want a fit approach on every screen. At 800 x 400 the 800 x 480 layout becomes 667 x 400 pixels, centred with about 67 pixels of black on each side. Touches go through the same viewport, so they unproject correctly. Stretching would distort the art, and scaling touches by hand in each screen would duplicate the mapping. One viewport per screen, updated on resize, keeps drawing and input in step.

For LevelScreen, the test needs a way to resize the window and wait until the game reports the new size. Once the fade transition is in, a pixel near the left edge must be black, inside the bar. A click at (170, 130) must still reach a level board and open a GameScreen. The window must go back to 800 x 480 in a finally block so later tests are unaffected. The menu's switches and the game's aim from a touch need the same check.